A binding whose path is "Visibility", with a FrameworkElement as its source, doesn't track the element. When the element's visibility changes, the bound target keeps its old value. A fresh element should also report VISIBLE rather than nothing, so that bindings and callers see a real default.

Today FrameworkElement keeps visibility in a plain private field. setVisibility just assigns it and getVisibility returns it. Nothing tells anyone about a change, so a Binding on "Visibility" has nothing to follow. The field also starts out null, so a new element has no visibility at all. The fix is to register Visibility as a DependencyProperty owned by FrameworkElement, with a PropertyMetadata default of Visibility.VISIBLE, and to route the accessors through setValue and getValue. I could instead add a hand-rolled change event beside the field, but the binding machinery presumably already resolves paths through DependencyProperty registration, so registering is the consistent choice. setVisibility still returns the value it was given.

A test should check that a new element reports VISIBLE. It should also check that binding a target to the element's "Visibility" path pushes nothing while the values are equal, and that a later setVisibility(COLLAPSED) reaches the target through its changed callback. Subclasses cannot read the old field directly, since it is private.